Several method names on the shared Api2 service interface do not describe the endpoints they reach. Some are short, unclear names such as C0, Q1, i2 or k, and one has a typo, getOderList. The interface methods are getting names that match the backend endpoints. Every caller, including PerformanceApi, has to call the new names and reach the same endpoint each wrapper reaches today, with the same request body, paging and response type. Readable, accurate names make it much easier to trace a screen's request to the server operation it calls.

PerformanceApi is a set of thin wrappers. Each one builds a RequestMeta and wraps the params, plus a page where the call is paged, in a CommonRequest. It passes the result of one Api2 method through RequestTransformer.applySchedulersWithLifecycle, lets the caller register handlers on a CallbackAdapter, and queues a RequestHolder. Apart from the request class, whether a page is passed and the response type, the part that differs between wrappers is which Api2 method it calls. After the interface rename, names like orgPerformanceTotalStat, orgPerformanceTotal, shopPerformanceTotal, orgPerformanceList, shopPerformanceList, performanceMerchantDetail, performanceShopDetail, performanceTotalDetail, performanceOrgDetail, selectTotalCount and performanceStatDetail no longer fit the interface. The wrappers have to point at the new names.

The work is a one-for-one mapping. orgPerformanceTotalStat becomes teamPerformanceMachines, orgPerformanceTotal becomes selectAgentTeamPerformanceDetails, and shopPerformanceTotal becomes selectOrgCollect. The list calls become getTeamPerformanceList and selectShopList. The merchant and shop detail calls become getShopTransInfo and getOrgCollectList. performanceTotalDetail becomes selectTotalAmountDayOrMonth, performanceDetail becomes selectTeamPerformanceDetails, and performanceOrgDetail becomes selectTeamAgentPerformanceDetails. selectTotalCount becomes selectTotalCountDayOrMonth, and performanceStatDetail becomes selectPerformanceDetails. I keep everything else as it is: the request class in each CommonRequest, whether a page is passed, the response generic on the CallbackAdapter, and the order in which response.invoke runs before the holder is queued. Those already match what each endpoint expects. The fix is to re-point the calls. I am not restructuring the wrappers, and I am not adding a lookup or alias layer, which would only bring the old names back through another route.

The part I trust least is the name performanceDetail. It used to belong to the PerformanceApi detail call, and in the renamed interface it now belongs to the call HomeStatisticsApi makes for its data-list detail. A leftover caller would still find a method with that name. That caller would then depend on argument types to produce a compile error. The observable is stored in the loosely typed k_2 and the RequestHolder is built raw, so I do not want to lean on the compiler. I check every call site against the new interface by hand, and I look for other old names that now belong to something else.

The same applies across the project. OrderPresenter, ActivateStatisticsApi, WhiteListApi and HomeStatisticsApi need the same treatment, and the remaining Api2 callers that I have not gone through still need a look. If the Api2 declarations carry endpoint annotations, they should stay on the same path and request shape as before, so each wrapper's server operation is unchanged.

There is one leftover. The comment above the last wrapper still says it calls performanceStatDetail, and after the rename it calls selectPerformanceDetails. That comment still needs a look so it does not point readers at a name the interface no longer has.

For tests, I would mock Api2 and call each PerformanceApi wrapper. The test should check that exactly the intended method is invoked, that it receives a CommonRequest with the given params, and that the page is present only for the paged calls: the list calls, the total detail and the not-active count. A second check would feed a canned response through and confirm that the caller's handler sees it with the expected response type. A test like that catches a wrapper that still resolves to a reused name after the rename.